The wrapping buffer sources in the Keiji Mogami renderer cast their lambda parameter to RenderType in several places, even though MultiBufferSource lambdas already receive a RenderType. These casts clutter the clipping and visual-damage paths, make the code harder to read, and probably draw redundant-cast warnings. Please tidy this up so those lambdas read cleanly. Rendering must not change: the same formats still get the clipped or damage types, and everything else passes through.

In this renderer I build MultiBufferSource lambdas in two spots. The first wraps a BufferSource for clipping: it assigns the parameter to a local renderTypeObj through an explicit RenderType cast, then reads its vertex format via m_110508_(). The second, for visual damage, casts the parameter three times. Once is to get the format. Once is to pass it into AnomaliesModRenderTypes.getVisualDamageRenderType along with damageRatio, true and energyColorVec. The last is to hand it back unchanged to originalBuffer.m_6299_. MultiBufferSource's single method takes a RenderType, so the lambda parameter is already that type and every one of these casts does nothing.

I will drop the casts and use the parameter directly. In the first lambda I keep the renderTypeObj local and just assign renderType to it, so the code that follows stays the same. I could rename things or inline the local, but that touches more lines for no gain. Behaviour must not move. The check for the two DefaultVertexFormat elements (f_85809_ and f_85808_) stays exactly as it is. Only formats that carry both get the damage type, and the rest go to the buffer unchanged. Because this is purely a type-level cleanup, a compile is the main check. A render test would only need to confirm that damaged and clipped entities still look the same. Other files in this change may have similar casts, and those still need a look.